The recursive file lister that Zip relies on, with the DOS-style include and exclude filters that T-Downsizer (jobs 10 and 11) also uses, has no test. What it returns when a file matches both filters, whether subdirectories appear in the list, and what total size it reports are all unrecorded. A test should fix this behaviour so later edits cannot change it unnoticed.

The Zip/Unzip test class currently covers only zipping and unzipping, including refusing an entry that points outside the target directory. It never calls `Utils.getAllFilesRecurse` directly, even though Zip lists its input through it. I still need to read that method to confirm the details. As I understand it, the method fills a `Vector<File>`, returns a total size, and takes a boolean plus an include pattern and an exclude pattern. The boolean's meaning is unclear from the call alone, so I'll pass `true` as Zip probably does. The case most likely to surprise anyone is a name that matches both filters. Here the include filter wins, and the test name says so outright.

I'll build a small tree in the `@TempDir`: `a.txt`, `x.log` and `sub/b.txt`, each file holding its own path as content, so the sizes follow from the names. With include `*.txt` and exclude `*b.txt`, the test should expect exactly `a.txt`, the `sub` directory and `sub/b.txt`. That confirms directories are listed, `x.log` is dropped, and `b.txt` survives the exclude. Comparing as sets avoids depending on the order in which the file system walks the tree. The returned size should be 14, the 5 bytes of `a.txt` plus the 9 of `sub/b.txt`. That pins down that only file contents are counted and the directory adds nothing.